In the game store, each row's buy button is an unlabelled image, so nothing tells a player or a screen reader that it buys the prop. It should read 购买, with the word both drawn on its placeholder and given as its label. Tapping it must still buy that row's prop.

Today the screen-dump helper in AppTestSupport describes a clickable ImageView or ImageButton by its id name, so a store row's buy button comes out as something like button1. That tells neither a reader of the dump nor a screen-reader user what the button does. My plan is to draw 购买 onto the placeholder and give the button a matching content description. I will use the Glyphs tool to render each character in DroidSansFallback, the CJK font the Robolectric runtime draws with, so that tools/placeholders.py can stamp the word onto the image. The dump helper should then prefer a view's content description and fall back to idName only when the description is null, so unlabelled views still show up as they do now.

The test goes into challenge mode, opens the store and idles the main looper so the ListView lays out its children. It then takes the button1 inside the list child at index 1 and checks that its content description is 购买. Finally it taps that button and checks that tv_character_money reads 65. This pins down two things: the label really is on the row's button, and labelling it did not break the purchase that depends on which row the button belongs to.